The live_tv_settings route shows the playlists, but nothing checks that the Live TV settings sections on it actually work. We need coverage proving that flipping a switch in one of those sections, such as Groups, saves the setting and that the channel list follows it.

The sources test already drives the route with a panel stub: it loads panel channels and checks that the store's sources come back in order. The route now also shows the Live TV settings sections below the playlists. Each section opens when its heading is clicked, and its rows write into the stored settings. I want one end-to-end test that walks that path instead of a unit test on the settings store, because the risk is in the wiring from the screen to the store to ChannelViewModel.

The test adds one stub channel and loads the panel. It waits until the channel view model's groups include "All channels", launches live_tv_settings, opens "Groups", and clicks "Show All Channels". It then waits for two things together: repo.store.settings.value.showAllChannelsGroup reads false, and the "All channels" group is gone from the list. Waiting for the starting group before navigating means the final condition truly reflects the switch and not a list that had not loaded yet.